If an iBeacon advertises without a device name, the app never shows the beacon welcome and the server never receives the beacon store. Some real beacons broadcast no name, so this needs fixing. Unnamed beacons should be handled exactly like named ones.

The `WeldevikBeaconModel` constructor copies the device name with `device.name.toString()`. When the device has no name, `name` is null, so the call throws, probably inside the surrounding try block. That is likely why the rest of the model never gets filled in and the welcome flow stalls. The fix is `device.name?.toString()`, so the model keeps a null name and still reads address, type, rssi and the scan record. I am not putting in a placeholder string, because a fake name could later be mistaken for a real one. I still need to check whether anything further down reads `name` and assumes it is non-null.

The end-to-end test in `BeaconTest` currently gives the shadow device the name "Weldevik_0042", which hides the bug. I am dropping the `setName` call and passing `adapter.getRemoteDevice("00:11:22:33:44:55")` directly to `onLeScan`, with a comment saying the beacon advertises no name. The assertions stay the same: `lastBeaconStore` has to reach 102 on the server, and the `BeaconHeadsUpDialogFragment` has to resume. That pins down that a nameless beacon goes through the whole flow.